A teacher who registers, or who logs in with an incomplete profile, goes straight to the main tabs. Such a teacher should first be taken to a screen that asks for name, school and subject. Without this, the profile stays incomplete and the app cannot show the teacher correctly.

Right now the main screen's setup loads the online config through OnlineConfigService.loadConfig2 and then calls selectTab(0), whatever the state of the account. The logged-in user object has an infoInit field, and the server marks finished profiles with isInit. So a teacher whose infoInit is 0 lands on the tabs even though they never gave a name, school or subject. I want to keep the main screen built as it is and then, if Utils.getLoginUser().infoInit is 0, push the personal-info screen on top with showFragment. I am not sending registration to that screen directly, because returning teachers with unfinished profiles also need it. Placing the check after selectTab means the tabs are still underneath when the teacher finishes.

The registration test should now expect the info screen after the SMS step, not MainFragment. A new test should log in as an uninitialised teacher and check several things. The school picker should come back to the info screen. A bad WeChat id such as "wx@" should show the toast "请输入正确的微信号". The subject page should come next. Submitting should set isInit to 1 and store the name and school on the server.